In the repository-detection logic of LocalRepositorySourceModel, some local variables have placeholder names like `foo` and `fileArray2`. They say nothing about what they hold, so the directory-scanning code is harder to read and maintain. Rename them to say what they contain, with no change in behavior.

The scan checks each directory in turn. It builds a File for `derby.log` inside it and stores that in a variable called `foo`. If that file exists, the directory counts as a repository; if not, it looks for files ending in `h2.db`. When the directory is still not a repository, it lists the children into `fileArray2` and loops over them looking for one named `userdir`. Neither name says what it holds, so a reader has to trace each use to understand the check. I'll rename `foo` to `derbyLog` and `fileArray2` to `subFiles`, which also pairs with the existing loop variable `subFile`.

This is a pure rename inside one method. Conditions, the null check on the listing, and the early break stay as they are. The new names need to stay clear of any other local in scope, so I'll confirm they don't shadow anything. No new test is needed; existing tests of repository detection should pass unchanged.